The localisation helper used for column titles now lives in the i18n package and exposes a translate method, but TransferredColumn still imports it from the old messages package and calls get. The column should resolve its header and export name through the relocated helper so it keeps compiling alongside the other columns.

TransferredColumn currently resolves its title once, into a static titleKey field, by calling Messages.get with "table.column.transferred". It also looks up "table.column.transferred.export_name" in its constructor, which passes "Transferred", titleKey twice, the export name, a width of 75 and true to the superclass. The helper class has moved from uk.co.mivotor.seospider.messages to uk.co.mivotor.seospider.i18n, and the lookup method is now translate. Sibling columns such as TotalTransferredColumn, SizeColumn and HashColumn get the same two edits, so this is a mechanical rename rather than a change in behaviour.

I will keep every key string, the width and the constructor arguments as they are, and change only the import and the two call sites. I don't see a reason for a compatibility shim in the old package when every caller is moving anyway. A test should check that the header and export name come back translated for these exact keys. Any remaining imports of the old package elsewhere probably still need a search.